The custom views that read attribute arrays for message-list styling (shape and round image views, the round text view) get those arrays from a holder class whose name, ServiceLoader2, says nothing about its contents. It should carry a name that reflects what it holds, so readers know where message-list styleables live.

Right now ShapeImageView calls obtainStyledAttributes with ServiceLoader2.imageViewAttrs, only when attrs is non-null. It reads the corner radius through CommonUtilsKt.getStyledDimensionPixelSize, with R.dimen.aurora_radius_photo_message as the fallback resource and 30 as the index argument. RoundImageView and RoundTextView pull imageViewAttrs and roundTextViewAttrs from the same holder. The class is named like a service-loading utility, but all it provides here is attribute index arrays. That is misleading, and it makes the styling code hard to trace. I'm renaming the holder to MessageListStyleables rather than moving the arrays into each view. The arrays are shared across several views, so one named holder keeps a single source of truth.

This is a pure rename. The arrays, indices, fallbacks and the null check stay untouched, so behaviour shouldn't change. Every importer of styleable.ServiceLoader2 has to switch to the new name. Other users probably exist and still need a search. A test, or simply inflating these views from XML, should confirm that radii and colours resolve as before.